The project has two database connection classes in banco_de_dados, and callers are split between Class_Conexao_Banco_Dados and Class_Conexao. Every caller should get its connection through Class_Conexao, so there is one place to maintain and the older class can go.

Class_Ativar_Sistema opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources block, then runs a prepared insert into PRODUTOS_INDICE_ALIQ in a loop. Class_Conexao already exists and exposes GetConnection(), and the backup code already imports it next to the old class. So this is a rename at each call site, not a new abstraction. I am not adding a delegating shim. Leaving two entry points is the split I want to remove.

The callers use the returned Connection the same way, so swapping the class name at each site should not change behaviour. That holds only if both GetConnection methods resolve the same database configuration, and I still need to check that. Many callers change together: modulos integrations, dalrenex, the backup code, the NFC-e term dialog and the Loja test. After the swap the backup file imports Class_Conexao twice, which is worth tidying. Tests such as the Loja one should keep passing through the new entry point.